When the security SDK starts through its startup provider, only part of the device checks run. The VPN, secure-setting, root, USB-debugging, install-source and app-identity checks exist, but the check registry never creates them, so they are never run and their threats never reach the app's receiver. I want every one of these checks to be part of the registered set at startup, using the registry's context and threat sender, and the configured install-source and identity settings. Then a device in any of those states is reported like the others.

Today `CheckRegistry` keeps one public field per check, from `accessibilityCheck` through `packageVerifier`. `checks()` walks a fixed list of those fields and returns the ones that are not null, so a check the device has no part for drops out quietly. The device checks of kinds 13 to 20 have no field and no place in that list. Nothing creates them through the registry, and whatever the startup path iterates over never sees them. That is why their threats are missing.

I'll add a field for each of the seven checks: `m2.r_2` for VPN, `W_2` and `X_2` for secure settings, `x0_2` for root, `P0_2` for USB debugging, `W0_2` for install source and `X0_2` for identity. I fully qualify the VPN type. It lives in package `m2`, not in `app.security2` like the others, and the qualified form keeps that visible. Five of these checks need only `contextHolder` and `sender`, which the registry already holds. The install-source and identity checks also take a `ResultStore` and a `CheckConfig`, and the registry does not own those. So I won't build them in the constructor. I'll add one method, `addDeviceChecks(store, config)`, that creates all seven together. The setup code already has a store, and once `PolicyConfig` has a `checkConfig` it also has the configuration, so it can call this method. Because `checks()` already skips nulls, appending the seven fields to its list is harmless if setup never calls the method.

Other code has to change as well. `PolicyConfig` needs a default `CheckConfig`, so the identity checks always get a config object even when the caller gives none. The security initializer, or whatever builds the registry, has to call `addDeviceChecks` with its store and that config. I still need to find the exact place. The existing test asserting `checks().size >= 19` stays valid, since the list only grows.

A test should start the real startup provider and wait for the sender's history to include threats from the new checks. It should then assert that the simple names `r_2`, `W_2`, `X_2`, `x0_2`, `P0_2`, `W0_2` and `X0_2` all appear in `checks()`. After idling the main looper, the registered receiver should hold at least as many broadcasts as the sender's history, so the new threats actually reach the app.